Analytics vendor lookups are done with bare integers all over the SDK. AnalyticsImpl fetches the BI vendor as `getVendor(5)`, Adjust and AppsFlyer ask for ThinkingData as `getVendor(2)`, and each vendor's `getVendorType()` returns a literal. Comments such as "2 = ThinkingData" are the only thing that says what each number means, and they drift out of sync easily.

I want every vendor type referred to by a named, shared identifier, so lookups and vendor registrations cannot silently disagree. I also want small readability cleanups in the touched code, with no behavior change.

Today AnalyticsImpl reaches the BI vendor in two places, both with the literal 5. One is the failed-event re-upload loop, which copies the stored time into `event_time` and calls `trackEvent`. The other is the `device_install` event sent through `AnalyticsHelper.trackOnce`. BiAnalytics reports `getVendorType()` as 5, so these agree only by convention. The same pattern holds for ThinkingData (2), Adjust (4) and AppsFlyer (1). Adjust even compares a module id against a bare 4, which is a different concept that happens to share a value with the Adjust vendor type.

I'll use the shared `LRAnalyticsConst.Vendor` constants from the core framework. Then the vendor classes and their callers name the same symbol. A per-file private constant would only move the magic number around. Every site that passes or returns a vendor number has to switch together: AnalyticsHelper's `findReporter`, the ThinkingData bridge's `trackEvent`, and each vendor's `getVendorType()`. For Adjust's module check I'll use the push module's own id constant rather than a vendor constant, because it is a module id.

In AnalyticsImpl's init I'll drop the `storeContext` temporary and build the EventDatabaseHelper from `applicationContext`. That is only equivalent if `applicationContext` already holds `pContext.getApplicationContext()`, which I still need to confirm. The helper also still has to be assigned before any re-upload opens the database. Nothing else should change.

A test should pin that `getVendor(LR_BI)` resolves the same object the old literal did. It should also check that re-uploaded events and `device_install` still reach BiAnalytics, with `event_time` set.